The doctor's video-call screen behaves badly when the network or the backend hiccups. A failed token or notification request can re-login and retry without end. Every call builds a fresh request queue. The ringing sound and its delayed timer keep going after the call is cancelled or the screen closes. A failed end-call request leaves the doctor unable to try again. Some failure paths just stop, with no message or next step.

The screen should retry a failed request once after re-authenticating, then tell the user. It should clean up sound and timers, always leave the doctor a way forward, and return cleanly to the patient list.

Today the error handlers in fetchSessionConnectionData, publisherConnected and subscriberConnected all work the same way. When there is no networkResponse, they call SessionTimeout.sessionLogin and then immediately call themselves again. The retry does not wait for the login to finish. Nothing limits it either, so if the failure persists (offline, say) it can spin indefinitely. I'll switch to the callback form, SessionTimeout.Login with a VolleyCallback, so the retry only fires after the login completes. Each method gets its own boolean guard: connectionRetried, publisherRetried and subscriberRetried. A second failure then shows the try_again toast instead of looping. Each flag resets in its onResponse so a later failure gets a fresh retry. For the connection-data call I'll also check for NoConnectionError first. Re-logging in cannot help when there is no connection, so the user just gets try_again. The final fallback there also dismisses the progress dialog so it doesn't hang.

Several requests here call Volley.newRequestQueue, which spins up a new queue per call. Other parts of this class already use PregAppApplication.getInstance().addToRequestQueue, so I'll use the shared queue everywhere for consistency. One thing to watch: setRetryPolicy is still applied after the request is added. That is how the existing code already does it, and I'm leaving the order alone.

The ringing logic creates a local Handler in the publisher-stream-created callback and posts a delayed runnable. Nothing can cancel that runnable afterwards, so it can still fire after the doctor hits cancel or the activity is gone. I'll make the handler a final field. The cancel-call path and a new onDestroy will both call removeCallbacksAndMessages(null). The MediaPlayer is also re-created there without releasing the previous instance. So I'll release it before creating the new one, and release it in onDestroy. That assumes mediaPlayer is always non-null by then, which I should confirm against where it is first created.

On the end-call flow, both branches of the cancel handler (callflag true and false) only dismiss the dialog on an unsuccessful response or a Volley error. I need to check how cancelCall is disabled on tap. Either way, these failure branches should re-enable it so the doctor can retry. The restart intent uses setFlags(FLAG_ACTIVITY_CLEAR_TOP). That overwrites the NEW_TASK and CLEAR_TASK flags that makeRestartActivityTask sets, so addFlags is what I want. The subscriber branch also builds an unused try_again string; it should actually show the toast.

Two dead ends also need a forward path. The request whose error handler only dismisses the dialog should proceed to AddMedicine. In the disconnection logic, the inner branch that does nothing today should disconnect mSession if it exists and then call AddMedicine. That way the doctor always reaches the prescription step rather than sitting on a dead screen.

For testing, the key behaviour to verify is the retry flow. A failing token endpoint should trigger exactly one login and one retry, then a toast. A NoConnectionError should skip the login entirely. After cancelling during ringing, the delayed runnable must not fire, and rotating or finishing the activity must not leak the player. A failed end-call request should leave the button enabled. A successful one should land on PatientsList as a fresh task.